The deferred values are built through a project-local one-off wrapper: EventSink for the state provider's view-model factory, and j4.l_2 for the wireless-debug key store. The wrappers give no clear sign that they mean "create once, on first use". I want the standard Kotlin lazy semantics used instead, so behaviour is predictable and the field names say what they hold.

Right now n0_2 holds its view-model factory, an m0_2 built from the MainActivity, inside an EventSink stored in field d. WirelessDebugViewModel holds its key-store supplier inside a j4.l_2 under the vague name lazyValue. ConnectCoroutine and PairCoroutine call getValue() on that field to get the AdbKeyStore for each TvAdbClient. Both wrappers are probably hand-made lazies. I would rather use kotlin.LazyKt.lazy, whose default mode is synchronized and computes at most once. That matters because the connect and pair coroutines can reach the key store concurrently.

I'll type both fields as kotlin.Lazy and rename lazyValue to keyStore. The two coroutines then need their call sites updated. The casts to AdbKeyStore stay as they are, since Lazy.getValue() is untyped here. m0_2 and ActionHandler must work as Function0 for lazy() to accept them. That still needs checking, along with any other users of field d or the old wrapper classes. A test should confirm that repeated getValue() calls return the same instance and that the supplier runs only once.